The event managers and UI controllers cast `request.get(...)` results to `String`, and factory lookups to the controller type, at every call site. These casts are now redundant and clutter the code. We want them gone across all callers without any change in behaviour.

In the restart handler, `fullRestart` comes from `((String) request.get("dialog")).indexOf("Full") != -1`. Sibling call sites do the same thing with `(String) request.get("clientTabId")`, and one does `(OrderController) ControllerFactory.getController(..., OrderController.class)`. Dropping these casts only compiles if `request.get` already returns `String` and the factory method is generic on the class it is passed. I'm assuming that is the case now. It is probably a change to the request type and the factory, and I still need to confirm it before editing.

I'm removing the casts rather than keeping them as harmless noise, because redundant casts hide the real types and draw IDE warnings. Behaviour stays the same. When "dialog" is absent, `indexOf` on null still throws, exactly as the cast version did. Every call site in the other event managers and `DocumentFileUIController` needs the same cleanup. The check that matters is that everything compiles, and that a dialog value containing "Full" still selects `system.full.restart.cmd.path`.